The error dialogs in ComboBoxMapXML, shown when building a combo-box cell editor fails, pass a bare 0 as the message type. A reader has to remember which JOptionPane constant that number means. The same habit shows up elsewhere, for example a literal 0 used as a horizontal alignment. The aim is for these calls to say what they mean by name, with no change to how the dialogs look or behave.

Several methods in ComboBoxMapXML follow the same pattern. Each one builds a JComboBox, sets a MyComboBoxRenderer on it, wraps it in a DefaultCellEditor, and in the catch block shows a JOptionPane message dialog with the title "Error" and message type 0. They also print the exception to stdout. The 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is only readability: a bare 0 among the arguments doesn't tell the reader it is a message type, and a later edit could easily swap it for a wrong number.

I'll put JOptionPane.ERROR_MESSAGE in each of the four catch blocks. It has the same value as the literal, so the behaviour is unchanged, and it is the name Swing documents for this argument. I'll keep the print statement and the null parent as they are. Pulling the repeated catch body into a shared helper would remove the duplication, but it would widen the change beyond naming, so I'm not doing that here. The cell renderer has the same problem: RepeatTableCellRenderer sets alignment through an int local holding 0, with a comment explaining that it means CENTER. I'll use JLabel.CENTER there and drop the local and the part of the comment about it. The comment about the JLabel cast still applies, so I'll keep that part.

There are no edge cases, because the constants equal the literals they replace. Any test would only need to confirm that a failing editor construction still produces an error-type dialog and still returns the editor variable, which stays null if construction failed before the DefaultCellEditor was created. It is probably worth searching the project for other showMessageDialog calls that pass raw ints.